The reminder and signup composables declare their callback and list parameters with project-specific shorthand types such as ClickHandler, Callback, BiCallback and TabList. Anyone reading or calling these functions has to look up each one to learn its shape: how many arguments it takes and whether those can be null. The surrounding UI code is being moved onto standard Kotlin and Compose types. These composables should follow, so their signatures state plainly what they accept and callers can pass ordinary lambdas and an immutable list without guessing.

Right now every composable in this file takes its event handlers through aliases. AddReminderFab, OptionCard, ChooseSignupMethod, ProgramScheduledBanner and ExactAlarmSuggestion all take a ClickHandler. EditReminder, RemindersAnimation, ReminderSheet and ReminderScreen take Callback for edit and delete. ReminderScreen also takes a BiCallback for dialog confirmation. ReminderSheet receives its reminders as a TabList. In ReminderRoute some of the remembered lambdas are typed with explicit type arguments such as remember<Callback> and remember<BiCallback>, because the lambda body uses `it` or two named parameters, and that needs a known function type.

The trouble is that the aliases hide the shape. From how they are used, ClickHandler is probably a no-argument Unit function, Callback a one-argument one taking Any?, and BiCallback a two-argument one. Only the definitions can confirm that, so I still need to look at them before I commit. The rest of the UI layer is moving to Function0, Function1, Function2, Modifier, Composer and ImmutableList. This file would be the odd one out if it kept its own vocabulary.

I could redefine the aliases in terms of the standard types and leave the signatures alone. That keeps the indirection readers complain about, though. I prefer writing the types inline: () -> Unit for click handlers, (Any?) -> Unit for single-value callbacks, and (Any?, Any?) -> Unit for confirmation. The remember calls in ReminderRoute keep their explicit type arguments, just spelled out, so `it` and `first, second` still resolve. For the list I use kotlinx.collections.immutable's ImmutableList<Any?>. The Compose compiler probably treats that as stable, so ReminderSheet should still be able to skip when its list has not changed, which a plain List would not give. I also add the TaskScope import for CoroutineScope to match how neighbouring files import it. Nothing here uses it yet, so I should check the compiler does not flag it.

The edge cases are about nullability and variance. If Callback turns out to take a non-null parameter, or a specific state type rather than Any?, then widening to Any? changes what the ViewModel methods receive. onEdit, onDelete, onDialogChange, onDialogSelect and onDialogConfirm forward straight to viewModel, so those methods must accept Any?, or a cast is needed. The reminders list depends on whatever ReminderUiState exposes. If it is still a TabList or a plain List, the call into ReminderSheet will not compile until that field or its producer is converted with toImmutableList.

Other code has to move with this. Every caller of these composables, including previews and the tests that construct ReminderScreen, passes lambdas and lists. Those callers probably adapt on their own if the alias was a typealias, but not if it was an interface. Once nothing uses the alias definitions they can go. ReminderRoute keeps its remember(viewModel) pattern, so the lambdas stay stable across recompositions and only change when viewModel does.

A test should pin down that behaviour is unchanged. Clicking the node tagged "addReminderFab" invokes the add handler once. Edit and delete on a reminder pass that reminder through to the ViewModel. Dialog confirm forwards both values in order. An empty reminder list still shows the no-reminders content while a non-empty ImmutableList shows the sheet. Beyond that, a clean compile across the module is the main check that the inlined types match the old aliases.